The monitor data manager calls the shared utility library through single-letter names such as `h.b`, `h.a`, `b0.f`, `a_2.d` and `LogUtils.j`. Nobody reading the file can tell what these checks do without looking them up. The same pattern appears in other screens and helpers. I want every one of these calls written against the library's descriptive API, so the intent of each check (empty list, blank string, top activity, error log) is obvious. Behaviour must stay exactly as it is. The code should be readable and maintainable, and consistent with places that already import the named utilities.

Today this class relies on the utility library through names that say nothing. The class `h` is used here through two methods. `h.b` guards every loop over `refreshListeners` and `groupListeners`, the clearing of `carGroupIds`, and the checks on `treeNodes`. `h.a` makes `applyParentIds` return early on an empty `data` list. `b0.f` decides whether `carId` is passed to `params.setCarId` before `loadCarsByGroup`. `com.blankj.utilcode.util.a_2.d()` is compared against `MainActivity` in `isMainActivityShown`. The countdown handler's exception path logs through `LogUtils.j`. None of these names tells a reader whether a guard means "empty" or "not empty", and that is exactly where a mistake would slip in.

I am replacing each call with the library's descriptive equivalent, and I am deriving the meaning of each one from how it is used. `h.a` means empty: `applyParentIds` bails out on it before reversing the list. `h.b` therefore means not empty: every site that uses it goes on to index, iterate, clear or remove from the collection. So the new calls are `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`. `b0.f` becomes `StringUtils.isSpace` rather than a plain emptiness check. Helpers elsewhere use it the same way for `carId` and `carName`, and `isSpace` also treats null and whitespace-only strings as blank. `a_2.d()` becomes `ActivityUtils.getTopActivity()`. `LogUtils.j` becomes `LogUtils.e`, the error-level log, which fits a catch block.

An alternative would be wrapping these calls in small project-local helpers, or swapping them for hand-written null-and-size checks. I am not doing either. A wrapper adds a layer that has to be kept in step with the library. Hand-written checks risk subtly changing what counts as blank. Other files already import `CollectionUtils` and `StringUtils` by name, so pointing everything at the same API keeps the codebase uniform.

The edge cases are the ones the old guards already covered, and they must not move. `resetCarGroupIds` only clears the list and adds "0" when the list is not empty, so an empty list stays empty. `removeGroupListener` and `notifyGroupListeners` do nothing when there are no listeners. A whitespace-only `carId` must still be left off the request. I also need to confirm that `isNotEmpty` is null-tolerant, as the old check presumably was. That matters because the listener lists may be null before first use, and this still needs a look.

The same treatment has to reach the other places using these names. These include the device helper (`CollectionUtils.a`, `ToastUtils.v`, the preferences import, `GsonUtils.toJson` for the stored channel list), the voice message screen (`ResourceUtils.getDrawable`, `StringUtils.isSpace`, `ToastUtils.showShort`), and the alarm fragment. Otherwise the project would mix both styles. Any remaining uses in files I have not touched yet also need to be found, and the imports cleaned so the old single-letter ones disappear.

A test should pin down behaviour rather than names. `notifyRefreshTime` must not call listeners when the list is empty, and must call each one otherwise. `resetCarGroupIds` on an empty list must leave it empty, and on a populated list must leave exactly "0". `applyParentIds` with an empty list must return without touching `expandedIds`. A blank or whitespace `carId` must not be set on the params, while a real id must be. `isMainActivityShown` should report true only when `MainActivity` is the top activity.